The coroutine and Compose helper classes are written against unclear local aliases like y8.i_2, f9.e_2, f9.a_2, f9.c_2 and s8.l_2 instead of the standard Kotlin runtime types. That makes the code hard to read and hard to match against kotlinx calls. Some call sites already cast to kotlin.jvm.functions.Function0 anyway. The goal is for these classes, starting with SuspendTask, to name the real Kotlin types directly: SuspendLambda, Function0, Function1, Function2 and Unit. Behaviour must stay exactly as it is.

SuspendTask is one coroutine body shared by six kinds. It extends y8.i_2 and implements f9.e_2. In create, kind 4 casts extra to f9.a_2. Both invoke and invokeSuspend take Unit from s8.l_2.a. The kind 4 branch of invokeSuspend passes extra, cast as f9.a_2, into InterruptibleKt.runInterruptible, together with the receiver scope's coroutine context. The names carry no meaning. From how they are used, they are probably SuspendLambda, Function2, Function0 and Unit.INSTANCE, which is the same mapping the sibling classes follow.

I'm replacing these references in place rather than adding adapter or wrapper types, because the alias names are the only problem. The supertype becomes SuspendLambda with Function2<Object, Object, Object>, Function0 replaces the f9.a_2 casts, and Unit.INSTANCE replaces s8.l_2.a. Every branch, the create dispatch and the "fresh instance per call" behaviour stay as they are. Other references in the file, such as h7.y_2.b, keep their current names for now.

This can't be done one file at a time. OverlaySetupTask, ItemContent, ToggleRowContent, TranscriptionLambda and ModeContent all build, cast or implement these function types. They need to move together so that a Function0 handed in from one place isn't cast to f9.a_2 somewhere else. Any other callers that build a SuspendTask with a kind 4 extra, or cast it to f9.e_2, still need to be checked. A test should run each kind through invoke and check the same results as before. In particular, kind 4 should run its Function0 block through runInterruptible and return that block's result. The Unit-returning kinds should still return Unit.INSTANCE.